The observer classes that drive the fragment screens read awkwardly. Each constructor takes a parameter named after the fragment type, such as highlightFragment or categoryFragment, and stores it in a field called fragment. Then onChanged copies that field into another local with the long name and uses the local everywhere. The result is two names for one object in every observer. I'd like each observer to call the fragment by a single name, the field's, in both the constructor and the handler, with no change in behaviour. That makes the observers easier to read and compare.

In HighlightObserver the constructor takes a HighlightFragment named highlightFragment and assigns it to the public final field fragment. Inside onChanged, within the try block, the first statement copies this.fragment into a local highlightFragment. Every later access goes through that local: getBinding().progressBar for status 1 and 2, getBinding().emptyWarning twice, the adapter field twice, and the final progressBar hide. The local adds nothing. The field is final, so the copy cannot differ from the field, and the aliasing only makes the reader wonder whether it might.

My plan is to rename the constructor parameter to fragment, drop the local copy, and let each access read the field directly. Making the local carry the short name would also work, but it would keep the extra line. Shadowing the field with a local of the same name would be worse. Reading a final field is cheap enough that caching buys nothing here. The CategoryObserver, ChannelObserver and LiveObserver handlers get the same treatment so all the observers look alike. VideoPlayerInsetsListener gets the same kind of cleanup: its parameter becomes activity, and the unused flag and activity locals go away.

For edge cases, the behaviour inside the try has to stay exactly as it is. Status 2 still shows the progress bar and returns. Status 1 hides it and returns. Any other non-zero status returns untouched. The data path still sets emptyWarning from data.isEmpty(), refreshes the adapter when it is non-null, recomputes visibility from the published check over the adapter's items, and finally hides the spinner. The comment about a ParseException skipping the spinner hide still holds, because only variable references change and the catch block is left alone. I need to make sure no reference to highlightFragment is left behind, since any leftover would fail to compile once the local is gone.

A test should drive each status ordinal through onChanged against a fake fragment and check the progressBar and emptyWarning visibilities. The empty and non-empty data cases matter, and so does the case with a null adapter. The same assertions should pass unchanged before and after the rename.